The auto-payment tests only exercise proposals: a paid proposal becomes a policy, an unpaid or faulty one is refused. Nothing checks what happens when an endorsement on an existing policy is paid. The wanted outcome is a test that takes a policy through a premium-raising endorsement, triggers auto-payment for it, and confirms the endorsement takes effect: the policy carries the new premium, the endorsement's records are marked underwritten, its fee timing records the policy and an underwrite time, and a log entry exists. The test must also leave no endorsement rows behind.

Today the test class sets up a branch, a user and paid proposals numbered with the TJ20 prefix, calls the payment page with a CertiNo, and checks the resulting policy rows. Its cleanup list deletes policy, proposal, fee, fee-time, max-number and reference rows, but has no entries for endorsement tables, because no test creates any. To cover endorsements, I need a test and cleanup for every table it touches.

The endorsement scenario builds on a real policy. I first save and pay a proposal TJ20E01 with a premium of 300 and read back its PolicyNo from PrpCmain. An endorsement then needs its endorsed copy of the policy in PrpCPmain and PrpCPitemKind, a head row in PrpPhead, a main row in PrpPmain, a fee plan in PrpJplanFee with CertiType 'E', and a PrpJFTime row with CertiType 'E'. I number it EJ20E01 and raise SumPremium on the copy to 350, with ChgPremium 50 and a plan fee of 50.

The endorsed-copy tables mirror the policy tables but are wide, and writing their inserts by hand would be long and would break whenever a column is added. So I copy by the columns both tables share: a small helper asks information_schema for the column names of the source table that also exist, case-insensitively, in the target table within the current schema, joins them with GROUP_CONCAT, and runs an INSERT ... SELECT filtered on PolicyNo. Table names are lowercased for the lookup. Before copying I set DisRate to 1 on the policy, probably because the endorsement processing reads it and a null would get in the way; PrpPmain gets DisRate 1 as well for the same reason.

Cleanup has to grow accordingly. PrpCPmain and PrpCPitemKind go by the policy list already used for the other policy tables; PrpPhead, PrpPmain, PrpJLog and PrpJFTime go by the EJ20E prefix; the PrpJplanFee delete widens to cover both TJ20 and EJ20E CertiNos in one statement. The existing PrpJFTime delete on TJ20 stays, alongside a new one for EJ20E. Keeping the endorsement prefix narrow avoids touching unrelated data.

No production code changes with this, so the test is probably confirming behaviour the payment path already has for endorsements; if it fails, that is the thing to look at next rather than bending the fixture.

What the test pins down: the page reports done with the endorsement and policy numbers in the exact form "done: 批单：EJ20E01  保单：" followed by the policy number; PrpCmain now holds exactly one row for the policy with SumPremium 350, so the endorsed copy was applied; PrpPhead, PrpPmain and PrpJplanFee all carry underwrite flag 1; PrpJFTime for EJ20E01 and type 'E' has the policy number filled in and UndwrtTime set; and PrpJLog holds exactly one entry for EJ20E01 with CertiType 'RE'.